Today the parser reports only errors, warnings and task infos per file. Problems that fit none of those groups have nowhere to go, so consumers cannot see or show them. We want them kept per file, and we want them cleared when a file is reset, as the other kinds already are.

VlogSVlog only wraps VlogUtil's maps: getAllErrors returns util.getErrors(), and there are per-file getters for errors and warnings. VlogUtil keeps errorsByPath, warningsByPath and taskInfosByPath. It has no map for problems outside those groups. So I add taskProblemsByPath to VlogUtil. I create it in both places where the other maps are set up, remove it in the per-path cleanup so stale entries don't survive a reparse, and expose it through getTaskProblems.

VlogSVlog then gets a per-file getOtherProblems and a whole-map getTaskProblemMap, following the pattern of the nearby getters. The per-file getter returns null when the path has no entry. Otherwise it copies the set into a new ArrayList, so callers can't change the stored set. Code that fills the map still needs a look. A test should check that the getter returns null for an unknown path and a copied list for a known one, and that clearing a path empties its entry.